When the energy amethyst chorus fruit picks a teleport target with a negative coordinate, the target block is off by one toward zero, so -3.7 lands in block -3 instead of -4. Teleports should resolve to the block that actually contains the aimed point, on both sides of zero.

Today the fruit computes teleportPos as a Vec3 and then builds a BlockPos.MutableBlockPos from it with plain (int) casts on all three components. A cast truncates toward zero. For positive values that matches the containing block, but for negative values it rounds up, so -3.7 becomes -3. The existing comment even documents this behaviour. The search for air blocks then starts one block off on every negative axis. That skews where the player ends up and may place them inside a neighbouring block.

The fix is to floor each component before casting. That is exactly how a world position maps to its block, and the comment should say so. I keep the MutableBlockPos construction and the upward air search as they are.

A test should pin x, y and z at values like -3.7, -0.2, exactly -4.0, and a positive 3.7. The expected blocks are -4, -1, -4 and 3.